The example's interactive loop dies on the first bad command. If setting a property or producing a message throws, the whole program exits. This also happens when two instances register the same queue at once and its row insert collides. The loop should report the failed input line and keep reading. A concurrent duplicate queue registration should be tolerated quietly.

Right now the loop in PigeonExample reads lines, skips any with fewer than three parts, and then calls either ConfigurationUtil.setProperty or produce with no guard. An exception from either one leaves the loop, so the process never reaches Thread.currentThread().join() and stops. I will wrap the dispatch in a try/catch that prints "failed: " with the line and the exception, so a typo or a transient failure does not end the session. Catching Exception broadly is fine here because this is an example console. I don't want to list every failure mode.

Inside produce, the INSERT of the queue row can hit a unique constraint when another instance inserts the same queue at the same moment. That is harmless, so I will catch SQLIntegrityConstraintViolationException on that statement only and let the message insert go ahead. Whether a given JDBC driver actually throws that subclass, and not a plain SQLException, probably needs checking. Tests should check that a failing command prints the failed line and later commands still run, and that a duplicate queue insert still stores the message.